BannerView reads its XML attributes from the BannerLayoutStyle styleable using hard-coded numeric positions, such as 13 for the selected indicator color and 5 for the indicator shape. These numbers only stay correct while the attribute declarations keep their exact order. If anyone adds, removes or reorders an attribute, every value silently lands in the wrong field, and nothing fails at build time. I want each attribute read in a way that stays correct however the styleable is arranged, while every default and fallback behaves exactly as it does today.

Right now initAttributes gets a TypedArray from R.styleable.BannerLayoutStyle and pulls each value by a bare integer. Examples are getColor(13, ...) for selectedIndicatorColor, getInt(5, ...) for the shape, getDimension(1, 0) for cornerRadius and getBoolean(8, ...) for indicatorVisible. A comment explains the catch: these numbers have to follow the declared attribute order. I count nineteen distinct positions from 0 through 18, so the whole block depends on that declaration never changing shape.

That is the real problem. The generated R class already exposes one index constant per attribute, named after the styleable and the attribute, so R.styleable.BannerLayoutStyle_bl_selectedIndicatorColor and so on. The build tool recalculates those constants whenever the declaration changes. Hand-written numbers never get recalculated. A reordered attrs file would quietly give us, say, a dimension read as a color, or the autoPlay flag read from the indicatorVisible slot. That produces wrong rendering, not a crash, so it is easy to miss.

The fix is to replace each literal with its matching generated constant. I don't see a simpler alternative worth taking. Keeping the numbers and guarding them with a comment or a test is exactly the fragile arrangement I want to get rid of. Looking each attribute up by name at runtime would be slower and still messier than using the constants. The mapping I need is one to one. Index 13 is bl_selectedIndicatorColor, 16 normalIndicatorColor, 10 gradientStartColor, 9 gradientEndColor, 5 indicatorShape, 14 and 15 the selected height and width, 17 and 18 the normal height and width, and 4 indicatorPosition. After that come 6 spacing, 3 margin, 0 scrollInterval, 12 slideDuration, 7 autoPlay, 11 placeholderResId, 2 errorResId, 8 indicatorVisible and 1 cornerRadius. I need to confirm against the attrs declaration that each attribute name really carries the bl_ prefix I expect, because a wrong name simply won't compile. That is the safer failure mode.

Everything except the index argument stays the same. The default arguments are unchanged. The shape and position loops still compare ordinals and keep oval or centerBottom when nothing matches. cornerRadius still falls back to 0 rather than to the field's value. The dimensions still come back in pixels from getDimension. The obsolete comment about index order goes away, and the comments about ordinals and pixel defaults stay because they are still true. indicatorVisible keeps its slightly odd missing space, which doesn't matter.

An edge case to keep in mind: if the current hard-coded numbers were already out of step with the declaration, this change alters behavior by fixing it. Comparing the generated constants against the old literals tells me whether that is the case. If they match, the refactor is behavior-neutral. No other file should need to change, since the constants come from the existing styleable.

For testing, I would inflate a BannerView from XML that sets distinctive values for every attribute, for example different colors for the start and end gradients and different sizes for each width and height. Then I would check that each field receives its own value. A second layout that sets nothing should confirm that every default, including a cornerRadius of 0, survives unchanged.